The workshop card no longer matches the rest of the app. The workshop data now uses new field names: a shard balance, today's earned and limit, a shelf of items with a rotation time, and fragments with take, need and top-up. The shared UI components and the slot scope have also moved or been renamed, so the card doesn't build. The Java screen renderer also needs to call the card with its own callback objects. The card should show the same balance, status line, fragment rows and offer grid as before, on the current model.

Right now WorkshopCard reads fields that the workshop model no longer has. It shows workshop.balance next to the currency icon. It takes a stock with offers and restockAt. It reads a daily object with done and total, and fragments with collected, required and price. Offers carry a price, and rarity is looked up with Rarity.fromKey. The Workshop class now exposes shards, a workshop field of type WorkshopShelf (with items and rotatesAt), a today field of type ShardDay, and a typed list of WorkshopFragment. So every one of those reads has to follow the new names: shards, workshop.workshop, rotatesAt, today.earned and today.limit, fragment.take, need and topUp, stock.items and offer.cost. Rarity's lookup becomes fromName.

The imports have drifted the same way. SlotScope now lives in the layout package. The button, card and progress line are now PixelButton, PixelCard and PixelProgressBar in app.ui2. I could rename every call site, but importing them under the old names keeps the body of the card untouched and the change easy to read. The card's code still says ActionButton, MCard and ProgressLine. A text copy import also gets added, which the card probably needs for a style adjustment; I'll confirm it's actually used so it doesn't sit there unused.

The behaviour has to stay the same under the new names. The status part still appears only when today is non-null and its limit is above zero, so "сегодня 0 из 0" never shows. The restock part goes through formatRestock, which returns null for a missing, unparsable or past rotatesAt, so that part drops out on its own. Progress stays at 0 when need is 0, and three of four gives 0.75. The buy button still appears only for a topUp above zero. Affordability stays inclusive, so shards equal to cost counts as affordable. ItemIcon with an Int size is now provided alongside the other image helpers, so the fragment rows keep working.

The Java renderer can't pass Kotlin lambdas typed as (WorkshopFragment) -> Unit or (String) -> Boolean. It hands over callback objects of type o2.c_2, invoked through a method l, plus a plain Function1 for isBusy. What those types are called is unclear. I'd rather not change the main signature to accept them, because that would leak the renderer's types into every Kotlin caller. Instead I'll add a second WorkshopCard overload with the renderer's parameter order (workshop, colors, onFragments, isBusy, columns, onCraft). It wraps those objects into proper lambdas and delegates. isBusy returns Any?, so I compare the result to true. A null or non-Boolean answer then means not busy instead of throwing.

Beyond this file, the model classes' lists are now generic (List<WorkshopOffer>, List<WorkshopFragment>), so iterating offers and fragments type-checks without casts. The Java call site still needs a look, to make sure it resolves to the new overload and passes the arguments in that order. Any other Kotlin code reading the old workshop fields will break the same way and should be swept.

A test should render the card with a workshop whose today is null, and again with limit 0, and assert the status line leaves that part out. A future rotatesAt should give "новые через …". Shards equal to an offer's cost should leave it affordable. A fragment with topUp 0 should show no buy button. need 0 should give empty progress. Through the Java-facing overload, an isBusy answering null should count as not busy, and clicks should reach onFragments and onCraft with the right fragment or offer.